Hilt fragment base classes, including this dialog, each build their fragment context wrapper directly with a constructor call. Wrapper creation should go through a single shared factory in the Hilt runtime, so its construction policy lives in one place and every generated fragment follows it.

Right now the dialog base creates a ViewComponentManager.FragmentContextWrapper in two places. The first is inside the null check that builds contextWrapper once from super.getContext() and sets contextFixApplied at the same moment. The second is in onGetLayoutInflater, which clones the inflater with a fresh wrapper on every call. Both use `new` directly. That ties each generated class to the wrapper's constructor, so any change in how wrappers should be built would mean touching every fragment.

I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments. I'll cast the result to FragmentContextWrapper because the field's type and the surrounding code still expect that type, and I don't want to widen them. The lazy build-once logic, the contextFixApplied computation and the per-call clone in onGetLayoutInflater all stay as they are. The other Hilt_ fragment and dialog classes need the identical edit. A test should check that inflated views and getContext() still resolve to the fragment's component, and that the cast holds, i.e. the factory really returns a FragmentContextWrapper.